Util.parseURLFrom rejects valid links in two cases. A one-letter domain such as "x.com" throws a ParseException instead of being returned. A link preceded by an opening bracket or quote, as in "(http://example.com)", comes back with that leading character attached. Both should yield the link itself.

Once a marker is found, the method walks back from startPos until it reaches a space or the start of the message. Then it accepts the result only if charsTilSpace is not 1. That guard is what throws for "x.com": exactly one character sits before the marker, so the extraction is skipped and the method falls through to the ParseException. The walk also stops only at a space, so a "(" or a quote right before the link ends up inside urlStr.

I will stop the backward walk at the first character that is not a letter, digit, hyphen or dot. That keeps domain-like characters and halts at brackets, quotes and spaces. I will drop the != 1 guard so any count is accepted, including zero, where the marker itself starts the URL. The end of the URL is still the next space after startPos, so trailing punctuation is not trimmed and stays a separate limitation. Tests should check "go to x.com" and "(http://example.com)" alongside the existing "visit example.com now" case.